The tarot illustration presenter, along with several sibling presenters, identifies its requests with bare integer literals such as 1036 and 1037. These numbers are repeated in the tag array, the request switch and the success handler. Nothing says what a number means, and nothing stops two presenters from reusing or mistyping a code. I want every presenter's request codes to come from one named, shared definition. A reader should be able to see which request each branch handles. Adding or changing a code should then happen in one place. Runtime behaviour must stay exactly as it is.

Today TarotTuJianPresenter puts 1036 and 1037 into `tags` in its constructor. It switches on `httpCode` with `case 1036` and `case 1037`: the first subscribes `getTuJianInfos(19, userid, tujianid)` under `tags[0]`, and the second subscribes `getTuJianList(20, userid)` under `tags[1]`. `success` then compares `currentCode` against the same two literals to decide whether the response is a single `TarotTuJianEntity` or a `List`. Each number appears in four places in this file, counting the comment above the switch. The other presenters (matrix, matrix type, JM, expert ping-jia, expert coupon) have the same pattern with their own codes, and nothing ties them together.

My plan is to give these codes names in a `RequestCode` holder in the `http.request` package, for example `REQUEST_TUJIAN_INFO` and `REQUEST_TUJIAN_LIST_INFO`, and reference them everywhere. The switch cases require compile-time constants, so the names have to be `static final int` fields, not an enum or values computed at runtime. An enum would also force me to change `tags`, `currentCode` and the signature of the base presenter, which is a much larger change than I want.

The constants must keep the exact numeric values. `tags` indexes into `subscribe`, and `currentCode` is compared in `success` and, in other presenters, in `appError`, so any renumbering would silently break routing. One quirk stays as it is: `currentCode` is still overwritten even when the code matches neither case. Every presenter needs the new import, and the other callers that pass these codes into `request(...)` from activities or fragments probably also need a look so they use the same names. A good test checks that each named constant equals its old literal, and that requesting the info code still delivers an entity to `finishTuJian` while the list code still delivers a list.